On the live broadcast screen, the camera-on and live indicators are crossed. Turning the camera off changes the live state, and going live changes the camera state. Each indicator should follow its own state, so the overlay shows correctly whether the stream is live and whether the camera is on.

In LiveBroadcastOverlayBinding, setCameraOnState stores its value into the `live` field and raises dirty bit 16. setLiveState stores into `cameraOn` and raises bit 8. Each setter also notifies its own property id, 3 and 5, which look right. The cross therefore comes only from the field assignment and the dirty flag. When MainFragment calls setCameraOnState(cameraOn) and setLiveState(live), each value lands in the other slot, and the rebind then refreshes the views tied to the wrong flag.

The fix is to swap both the field and the flag in each setter, so that camera maps to `cameraOn` with 8 and live maps to `live` with 16. Swapping only the fields is not enough, because the rebind would still skip the views the field feeds. I should still confirm that executeBindings reads bit 8 for `cameraOn` and bit 16 for `live`. A test should set the two states to different values on the broadcast binding, then check that each indicator follows its own state and that toggling one leaves the other unchanged.